When a recording's master WAV has already been deleted but an Opus or Ogg master still exists, resuming the mix marks the task as a mix error. A compressed master should count as a finished mix, so the task completes normally and the recording isn't shown as failed.

In RecordingMixerInteractorImpl, if an opus or ogg master file exists for the uuid, the code builds a MasterFileResult from the WAV path and calls completeMix. It takes the size from wavFile.length(). When the WAV is missing, length() returns 0, and per the current comment completeMix treats anything under 44 bytes as MIX_ERROR. So a valid compressed master still ends with an error status. I could relax the size check in completeMix, but that check probably guards genuinely empty mixes elsewhere, so I'd rather supply a meaningful size here.

My plan is to choose the compressed file, preferring opus over ogg as the existence check already does. The size uses the WAV length when the WAV exists and the compressed file's length otherwise. The path stays the WAV's absolute path, so the only difference completeMix sees is the size. An empty or truncated compressed file still falls under the 44-byte check, which is reasonable. A test should cover three cases: no WAV with a non-trivial opus completes without MIX_ERROR, the ogg-only case behaves the same, and an existing WAV still supplies its own length.